In SubscriptionActivity, the field that holds the tracked screen detail is called `pageTitle`. That name makes it look like a toolbar or page title. The other activities use the same pattern with names like `title6`, `title2`, `subtitle` and `searchQuery`. These fields should have one clear, consistent name across activities so readers don't confuse them with real titles.

SubscriptionActivity reads `screenTracker.getCurrentScreenName()` once in `onCreate`, keeps it in `pageTitle`, and returns it from the `screenDetail` override. The value never reaches the UI. The actual toolbar text is set separately through `toolbarTitle` from a string resource. Calling the field `pageTitle` therefore suggests a link to the visible title that doesn't exist. I'm renaming it to `screenDetailName` so the name matches the property it backs. The same rename applies to UserProfileActivity, MealPlanDishHintActivity, SearchEditActivity, NotificationCenterActivity, DishesActivity and PasswordEditorActivity, so every activity ends up with the same name.

I'm keeping this a pure rename and not pulling the capture into BaseActivity. That refactor would be a bigger behavioural change and still needs a look at how BaseActivity and the tracker order their calls. The field here is private, so nothing outside this class refers to it. Behaviour stays the same: `screenDetail` is empty before `onCreate` and holds the captured name after it. A test could check that `screenDetail` equals whatever the tracker reported when the activity was created.